When a user taps the eye icon on the registration screen to show the password or the confirm-password field, the field is switched to the visible-password variation without any input class. The reveal state should be a proper text field that shows the typed password. Login and password-reset screens need the same fix.

In RegisterActivity, each eye toggle flips a boolean, swaps the icon, and sets the input type. The masked branch uses 0x81, which is the text class plus the password variation. The reveal branch uses 0x90, which is only the visible-password variation with a class of zero. That means the field has no text class while the password is shown, so how the keyboard and EditText behave is not well defined. The fix is to use 0x91, the text class ORed with the visible-password variation, for both et_pwd and et_confirm_pwd. I'm keeping the hex literals so they match the 0x81 already used in this file, and I'm updating the comment so it describes 0x91 correctly.

The same mistake is in the other screens. FindPwdActivity passes 144, which should be 145. LoginActivity passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which should be ORed with TYPE_CLASS_TEXT. A test should tap the eye icon and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A matching check for both register fields would probably be worth adding as well.